The data binding classes for the bottom sheets, including the edit-parent-info one, read DataBindingUtil's mapper through a field named `a`. That name is unclear and probably does not match the field DataBindingUtil declares. Every binding class should read the mapper through its descriptive name, the same way.

In this class, each of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) reads DataBindingUtil.a into a local DataBinderMapperImpl `mapper`. It then delegates with a null component. The local is never used. Comments in sibling classes such as ConfirmOtpViewBinding say the read makes sure DataBindingUtil is initialised. I could drop the read entirely, since the value is unused. That might change when DataBindingUtil gets initialised, though, so I keep the read and point it at DataBindingUtil.sMapper. I still need to confirm that sMapper is the field DataBindingUtil actually declares and that it is accessible from this class.

The delegation stays as it is in all three entry points: null component, and root and attachToRoot passed straight through. The same rename is needed in every other binding class, so afterwards I will search the project for any remaining DataBindingUtil.a. A test should check that the project compiles, and that bind and each inflate overload still return a binding whose component is null.